The page-state interface uses dialog-style method names (hide, dismiss, setTitle, setTitleRes, setButtonRes, setCancelable and others) that do not describe what the page-state controller actually does with them. This misleads readers and callers. The methods should be renamed so each name says what it really sets or does.

Right now DialogView declares hide, dismiss, setTitle, setTitleRes, setMessage, setMessageRes, setButtonRes, setCancelable and hideIcon. PageStateController gives them unrelated meanings. hide shows the empty state with a "重新加载" reload action. dismiss sets the tip text to "暂无数据". setTitleRes sets a background resource. setButtonRes is fed the tip colour, and setCancelable is fed action visibility. The observer wiring only makes sense if you already know this mapping.

I'll rename each method to match its behaviour: setEmptyContentWithReload, setEmptyContent, setTipText, setBackgroundRes, setActionText, setBackgroundColor, setTipColor, setActionVisible and hidePage. show, setPositiveListener, setIcon and setIconRes keep their names. I'll rename rather than add aliases so the old misleading names go away. The work is mechanical, but every implementer and caller has to follow: PageStateController's overrides, its observers, and its comments that still mention the old names. Any other implementers or external callers probably exist and still need a look. Behaviour is unchanged, so a test only needs to pin down that each observed view-model value reaches the matching setter, for example tip colour reaching setTipColor.